A WeChat pay order whose body or attach text contains characters like "&" produces malformed request XML, so the order fails. Free-text fields such as product descriptions should pass through intact, and red packet wishings like "新年快乐&万事如意" should be handled too.

ChatPayInter builds the unified-order request by concatenating strings, and payreq.getBody() and payreq.getAttach() go straight between their tags. A value like "会员充值&续费" then yields a bare ampersand, which is not well-formed XML, and the server rejects it or misparses it. The other fields, such as out_trade_no, total_fee and the IP, are identifiers or numbers, so body and attach are the fields that carry arbitrary merchant text.

I'll wrap body and attach in CDATA rather than escape entities by hand. The payment API accepts CDATA, and it keeps the signed value byte-identical. One edge case remains: a value containing "]]>" would still break out of the section. A null attach would become the literal text "null", as it does today. The red packet request probably builds its XML the same way, so its wishing field needs the same treatment; I still need to check that. Tests should send "&" through body and wishing and then assert that the round-tripped wishing is unchanged.